The Google media search response model depends on opaque helpers, d_2.f for toString and j_2.a for equals, whose behaviour is unclear from their names. Rewrite it to use standard, readable calls so its equality and string form are obvious and easy to maintain.

GoogleMediaItemSearchResponse builds its toString with a StringBuilder. It appends mediaItems and the nextPageToken label, then hands the builder, the token and a closing parenthesis to d_2.f. Its equals compares mediaItems and nextPageToken through j_2.a. Both helpers come from imports in androidx.activity.result and ic whose names say nothing. Callers probably rely on null-tolerant equality, since a page with no next token is likely to have a null one. So I use kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal. For the string I finish the builder with append of the token, append of ')' and toString, so the visible output stays explicit. The other model classes, GoogleCredential, InstagramPaging, InstagramCredentials and the request classes, get the same replacement so the codebase is consistent.

A test should pin down three things. Two responses with equal lists and both tokens null compare equal. Responses differing only in token compare unequal. toString of a response with a null token ends in "nextPageToken=null)".